On long media files the playback seek bar shows wrong positions, jumping or going backwards partway through. Also, after skipping to the last file with Next, the Next button stays enabled even though there is no further file. Both should reflect the real state.

The progress handler works out the seek bar value as (float)(miCurProgress * SEEKBAR_PROGRESS_MAX) / mlDuration. The cast wraps the whole product, so when miCurProgress is probably an int the multiplication by the 0..1000 scale runs in integer arithmetic first. Once elapsed milliseconds times SEEKBAR_PROGRESS_MAX passes the int range (roughly 35 minutes in), the value wraps negative and the bar jumps. I cast miCurProgress to float before multiplying so the product is computed in floating point; float precision is plenty for a value that ends up between 0 and 1000. Widening to long would also work, but moving the cast is the smallest fix.

In the Next handler, after miCurFileIndex++ the code always calls mbtnNext.setEnabled(true), so on reaching the last item the button stays clickable. The guard stops anything worse from happening, but the button state is misleading. I set it from miCurFileIndex < mDatas.size()-1 instead. The Previous handler probably has the mirror case and needs a look. Tests should cover progress for a position past the old overflow point, and Next being disabled exactly at the last index.